On the service detail form, the service date and next-service date pickers open one month ahead of the stored date, which is today for a new entry. Pressing OK straight away saves the wrong month. Both pickers should open on the stored date, so that confirming without changes records it as it is.

The form keeps currentServiceMonth and nextServiceMonth 1-based, and the existing comment says so. When the service date or due date field is clicked, the year, month and day go unchanged into showDatePickerDialog. The picker counts months from 0, so it shows the following month. A user who accepts the default then saves the date a month late. I subtract one from the month at both call sites and leave the stored values 1-based, because the dd-m-yyyy text and what is saved probably rely on that form. I still need to check that the picker's result callback adds one back when it writes the month; a quick accept should then round-trip.

A test should open each picker and assert that it shows today's year, 0-based month and day. It should confirm the service date with no changes and check the field reads today as day-(month+1)-year. It should also check that the saved log's newest date matches that text.